The home screen crashes when a show in the feed has no city. Building the show list calls `equals` on `showAct.city` to decide between the hot and nearby sections, so a missing city throws. A show without a city should still appear, sorted like any other show.

In HomeFragment, each show item is compared with `showAct.city.equals(currentCity)`, and the comment above even notes that a null city throws there. A null city should simply mean "not in the current city". The `"1".equals(showAct.hotChina)` test after it still lets such a show count as hot nationwide, and otherwise it falls through to the nearby section. I could flip the call to `currentCity.equals(showAct.city)`, but I'm not sure `currentCity` is never null, so I'll add an explicit null check on `showAct.city` before calling `equals`. That keeps the current behaviour for every non-null city.

The other fields are still used without null checks. The tag name goes to currentTagName and the image URL goes to ImageLoader, so I'll update the comment to say only the city is guarded. A test should cover three cases: a null city with hotChina "1" lands in the hot section, a null city with any other hotChina lands in nearby, and a matching city still lands in hot.